On the My Profile screen the toolbar's edit icon is hidden, so a teacher cannot reach profile editing from there. The icon should be visible. The profile's location should also be remembered locally, alongside the saved image and name, so other screens can read it.

Right now MyProfile hides ivToolbarRight with View.INVISIBLE, even though it sets the edit_ic image on it. The icon keeps its slot in the toolbar but nobody can see or tap it. The fragment version, MyProfileFragment, does the same thing. I'm changing both to View.VISIBLE so the two screens match. I'm not touching the image resource. I still need to check that a click on ivToolbarRight is wired up and opens the editor; if not, a visible icon does nothing.

In the profile response handler, the activity already stores "pre_user_image" and "pre_name" through CommonUtils.savePreferences. I'll store servicesResponse.location under the key "location" in the same place, and do the same in the fragment. That way whichever screen loads the profile, the stored value stays current. The response field might be null, or missing for teachers who never set a location. So I need to check how savePreferences and the code that reads "location" deal with null. A test should check that the icon is visible after setup and that "location" holds the value from the response.